The help-center tab (the "More" tab) shows only the help page in a web view. Users have no way from that tab to reach the privacy policy or the legal compliance page. Both pages already exist in the app. The More tab should offer a link to each, so a logged-in user can read them from the main screen.

Today MoreFragment inflates its layout and sets up the WebView with DOM storage and a ConfigurableWebViewClient. It loads the help-center page and returns the view. Nothing else on the tab is interactive. LegalPolicyActivity already picks its title and URL from a "compliance" extra, with values "privacy_policy" and "legal_compliance". So I don't need a new screen. I'll add two buttons to the fragment's layout, btnPrivacyPolicy and btnLegalCompliance. Each click starts LegalPolicyActivity with the matching extra, built from requireContext(). I'll reuse the activity rather than loading those URLs into the tab's own WebView. That keeps the help page's back history intact, since MainActivity reads webView for back handling. It also gives the pages their proper title. The class comment should mention the new links.

The layout probably needs the two button ids added, and that still needs a look. The test should start a logged-in MainActivity on the more tab and click each link. It should then follow the started activity and check its title, "Privacy policy" or "Legal compliance", and the last URL its web view loaded. That replaces a test that only built the activity directly from an intent.